The input-number banner carousel waits a hardcoded two seconds before its first automatic page turn, no matter what interval it was configured with. Every later turn uses the configured banner interval. With a longer or shorter interval, the first slide lingers for a different time than the rest, which looks inconsistent. The first advance after starting should wait the same configured interval as every later one. While in this view, I'd also like its paging code to be easier to read: clearer names for the page and data positions, named scroll states, and no needless casts.

Right now `start()` posts `runnable` to `handler` with a literal 2000 ms delay, and a comment admits that later ticks use `bannerTime`. The two timings are independent, so changing `bannerTime` changes every advance except the first. That is the whole bug. The fix is to post the first tick with `bannerTime` as well, so the interval is defined in one place. I considered a separate "initial delay" setting, but nothing in this class asks for one, and the comment reads as a description of an accident rather than intent. One configured value is the simpler contract. I still need to confirm where `bannerTime` gets its default and that it is assigned before `start()` can run. Otherwise the first tick could fire with an unset or zero value.

Interaction with dragging stays as it is. During `SCROLL_STATE_DRAGGING`, `onPageScrollStateChanged` records `releaseTime`, and the comment says this delays the next automatic advance. The runnable probably compares elapsed time against `bannerTime`. Using the same interval for the first post keeps that comparison coherent from the start. A first post shorter or longer than the interval could otherwise make the runnable re-check or skip in ways that are hard to reason about.

The rest is readability with no change in behavior. The `findViewById` calls in the constructor cast to `ViewPager`, `TextView`, `ImageView` and `CheckableLayout`. With the generic `findViewById` those casts are redundant, because the target field's type drives inference. I should check that the project's compile SDK provides the generic signature before dropping them. If it doesn't, the build breaks, and that is the one risk in this cleanup.

In `onPageSelected`, `tempPosition` is really the index of the last page, so `lastPosition` says what it is. `temp` is the 0-based index into `titles`, `rightNumsList`, `wrongNumsList` and `imgList`, so `dataIndex` fits. I'll reword the comment that explained `temp` so it no longer names the variable. The mapping stays the same. Page 0 maps to `lastPosition - 1`, the last page maps to 1, and the data index is `currentItem - 1`. The existing caveat also stands: each non-empty list needs at least `count` entries, or `get` will throw.

In `onPageScrollStateChanged`, the bare `case 0/1/2` labels only make sense because of the comment above them. Switching to `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` makes that comment unnecessary. These are the same integer constants, so the switch behaves identically. In the adapter, `isViewFromObject(View arg0, Object arg1)` gets the parameter names `view` and `object`, and the identity check is unchanged.

For testing, the key check is the timing. After `start()`, the handler should hold one pending `runnable` with a delay equal to `bannerTime`, and not 2000 unless `bannerTime` is 2000. A test with Robolectric's paused looper can set a distinct `bannerTime`, call `start()`, and check that the page has not advanced just before that interval and has advanced just after it. A second case should cover a drag: recording `releaseTime` should still postpone the next advance. Regression checks should confirm that the padding pages still jump to their real counterparts on idle and at drag start. They should also confirm that the title, right/wrong counts and image update from the correct data index for the first and last real pages.